The listing adapters, starting with SuperValueAccountAdapter, get their load-more behaviour through an interface with an unreadable name, `m_2`, imported from a package `t4`. Whoever reads or maintains these adapters cannot tell what that marker provides. They should declare the library's load-more support by its real, readable name.

SuperValueAccountAdapter extends BaseQuickAdapter and also implements `m_2` from `t4`. It overrides nothing from `m_2`. From how these adapters are used, `m_2` is probably the BaseRecyclerViewAdapterHelper interface that turns on paged loading. I plan to implement `com.chad.library.adapter.base.module.LoadMoreModule` directly. It is the library's own marker, so the adapter gains no new method to implement. The convert logic stays untouched, including the known gap where a null appInfo or app leaves stale icon and name values on a recycled row.

The same replacement is needed in every adapter that uses `m_2`: AlreadySoldAdapter, SuperValueConfigAdapter, InAuditTrumpetAdapter, TakeTreasureAdapter, TreasureRecordAdapter, TransactionAdapter, AddGameAdapter and TrumpetExpandableAdapter. The last one also moves onto the readable BaseNodeAdapter and BaseNode names. Once all of them are switched, the `t4` import should have no users left, and I still need to confirm that. A test should check that each adapter still exposes a working load-more module, meaning scrolling to the end fires the load-more callback as before.